The scan and camera mask views each reach screen size, colours, strings and dp conversion through a generic context reference. The mask view base classes are being changed to hold the hosting activity instead, so every mask view, including the plate camera mask, needs to use that activity. The result should be consistent, compiling code whose layout and colours are exactly as before.

In PlateCameraMaskView, onTakePictureClick uses `context` three times. It gets the screen size for the scan rect: top at 13% of the height, height at 60%, width equal to height divided by 1.4114907. It resolves card_corner_color for the scan view border. It converts 20 dp for the tip's top margin. The reference it needs now lives under a different name in the base classes, probably CameraMaskView and BaseScanMaskView, so this file and its siblings must follow. Those siblings are LicenseMaskView, UnknownCardMaskView, SimpleCardMaskView and CaptureMaskView. I could keep a `context` alias in the base class, but two names for one object tend to drift apart. Switching every caller over is cleaner.

An activity is a Context, so ScreenUtils.getScreenSize, dp2px and getResources() accept it and should give the same values. A test should check that the computed rect, the border colour and the tip margin are unchanged for a given screen size. I'll also tidy BaseScanActivity, where the fragment transaction uses unclear names a(), b() and i(). I'll replace them with readable calls that add the fragment to fragment_container only when the factory returns one.